The DispatchAdapter callbacks still call event store and metrics methods by their old names: pendingEvents, and recordDropped on metricsRecorder. The EventUploader dependencies now expose differently named members, so these call sites no longer line up. Bring the adapter in line with them so the code compiles and behaviour stays the same.

In DispatchAdapter, kind 5 casts first to EventUploader and second to TransportContext, then returns uploader.eventStore.pendingEvents(transportTarget). The fallback branch walks a map of counts and calls uploader.metricsRecorder.recordDropped with the count, LogEventDropped.Reason.INVALID_PAYLOD and the key. The store and the uploader's health-metrics member have been renamed to follow the event-store and client-health vocabulary. That means loadBatch instead of pendingEvents, recordSuccess in place of markSucceeded, and clientHealthMetricsStore.recordLogEventDropped in place of metricsRecorder.recordDropped. TaskAdapter gets the same treatment alongside.

I'm only changing the receivers and method names. The casts, the loop over entries, the argument order and the reason constant stay as they are; the misspelled INVALID_PAYLOD is existing naming and I won't touch it here. There are probably other call sites of the old names elsewhere that still need a look. A test should check that kind 5 returns what loadBatch yields for the given context. It should also check that each map entry leads to one recordLogEventDropped call with its count, reason and key.